The route map content on the map screen, which draws the current-location marker and, for a successful route, the vehicle start, user end and vehicle end markers plus a waypoint polyline, is written against opaque short names and very wide positional calls. It is hard to read, hard to review for balanced composition groups, and easy to break when the next marker or branch is added. I want the same drawing expressed through the ordinary, readable Compose and Maps Compose calls. Markers, anchors, z-order, click handling, label content and polyline colour and width must stay exactly as they are today.

Right now the class extends B8.m_2 and implements A8.e_2. Its invoke casts the first argument to v0.p_2 as the composer. It checks the changed flags with the mask 11 against 2 and, when G() is true, calls U() to skip. Otherwise it opens groups with b0 and numeric keys and closes each with t(false) around the location marker and each of the three route markers. Marker state comes from E4.k3_2.c, the anchor from D4.W5_2.a(0.5f, 1.0f), and each marker is drawn by E4.k3_2.a with more than twenty positional arguments and three magic integers. The z-index (1.0, 2.0, 3.0) and the click lambda are buried somewhere in that argument list. There is also an unused markerStateDefault local in each of the three route marker blocks. The result is m8.l.a.

The trouble is readability and the risk that comes with it. Nobody can tell from b0 or t(false) that these are replaceable group start and end, and the comment about keeping pairs balanced depends on the reader knowing that. The wide marker call repeats nearly all its defaults three times, so a slip in argument position would go unnoticed. I'll use Composer directly: startReplaceableGroup and endReplaceableGroup, getSkipping and skipToGroupEnd, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() as the "nothing remembered" sentinel. I'll also use rememberMarkerState, OffsetKt.Offset, ComposableLambdaKt.composableLambda, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The class becomes a Lambda implementing Function2.

I could mirror the full marker signature with real names, since that is what the current call suggests. But every marker here varies only in keys, state, anchor, z-index, click lambda and content. So I'll route them through a small helper that takes just those values, and do the same for the polyline with points, colour and width. The alpha-adjusted primary colour and the 6-unit width, resolved through the LocalDensity composition local, go through small interop helpers. This leaves one place to get the underlying call right. The changed-mask integers need re-deriving for these signatures rather than copying the old 64 and 24584. I also drop the unused default-state locals.

The edge cases have to keep behaving the same. A null location still opens and closes its group without drawing. Each null route coordinate still yields an empty but balanced group. A result that is not a RouteSuccess draws only the location marker. An empty waypoint list skips both the remembered conversion and the polyline; that group sits inside the emptiness check, which is fine for a replaceable group. The conversion still keeps waypoint order and is rebuilt when the list changes or nothing is remembered yet. The vehicle end marker keeps its keys of context and label, and its content is still built during composition with the key -1170912106.

This cannot land alone. The types feeding in must move to the same function types. That covers MarkerIconLambdas' entries as Function2, MarkerIconComposable, and LabelContent, which now lays out the first marker icon above the label in a Column. MapSlotLambdas probably needs the same treatment, and I still need to look at it. The helper and interop classes need to exist with matching parameter orders.

A test should compose the content with a null location and a RouteSuccess whose three coordinates are null, and confirm composition completes with balanced groups. It should then supply all three coordinates and check there are three markers with anchor (0.5, 1.0), z-indices 1, 2 and 3, and the expected click lambdas. Finally it should check the polyline points equal the waypoints in order, that they are not recomputed when recomposing with the same list, and that an empty list produces no polyline.